Several instrumentation tests each carry their own private recursive helper to walk a view tree and locate the first RecyclerView, or the first visible TextView with given text. The copies are near-identical and drift apart. The walk should live in the shared test harness so every test finds views the same way, and future tests don't add another copy.

In HomeWorkListActivityTest, row() accepts either a RecyclerView or a container. For a container it calls findRecycler, a private depth-first walk that returns the first RecyclerView it meets, or null. WorkApplyRefundActivityTest has the same walk under the name recycler, and TimingInviteMemberFragmentTest has it as find. Three other tests each carry a separate walk that matches a shown TextView by its text. I'm moving both kinds of lookup into JobHarness: a typed first(root, Class) for the RecyclerView case, and a find(root, id, text) that the text-matching tests call with View.NO_ID. I considered having first() return View so each caller does the casting. I prefer the typed version because it keeps the call sites free of casts.

For this file the change is small. row() calls first(list, RecyclerView.class), a static import is added, and findRecycler goes away. The behaviour I have to keep is depth-first order and returning the first match. I still need to check what first() does when it finds nothing. The old walk returned null, and row() would then fail with an NPE on rows.getChildCount(). Either way the test fails, but the failure message may read differently. The existing row-lookup tests should still pass unchanged.